The project save/load code is hard to read. Many different things share vague names: attribute maps called `id`, a captured loop index called `finalI`, counters called `pIndex` and `trackIndex` that really count plugins and sub-tracks, and a list called `projectPaths1`. There are also needless casts and throwaway temporaries. Two spots build the project file name differently from the rest of the save flow: one uses the typed text directly, another hard-codes ".ae". I want this code clearer, with one consistent name and extension throughout, and no change to what gets saved or loaded.

Right now the project manager parses XML attributes in about ten places, and almost every one binds the `NamedNodeMap` to a variable called `id`. That map holds a node's attributes, not an identifier. The piece parsers read attributes by position: index 0 is the time start, 1 is the source start, anything else is the width. The level parser maps positions 0 to 3 onto x1, y1, x2, y2. The name `id` hides all of that. I'll rename each of these to `attributes`, which the plugin parser already uses, so the file reads the same way throughout. The positional logic stays exactly as it is, because changing how attributes are matched would change how existing project files load.

Other names mislead the same way. In the load callback, `finalI` is the index into `trackData`, and the callback's `trackIndex` argument is really the id the track list hands back. These two are easy to mix up, so I'll call them `trackDataIndex` and `trackId`. In the track serializer, the counter called `trackIndex` actually numbers `SubTrack` tags, so it becomes `subTrackIndex`. `pIndex` becomes `pluginIndex`, and `numCount` becomes `attributeCount`. In `refreshProjectList`, `projectPaths1` and `ProjectShouldBeHere` describe project files found in the "Projects" subfolder that get moved up into `AEHome.projectDir`, so I'll name them as misplaced files with a target. `activityDir` and `projectDir` become `appDir` and `projectsSubDir`. In the delete dialog, the local `projectname` differs from the field `projectName` only by case, which is a trap, so it becomes `deletedName`.

Some small cleanups come along. The iterators are already generic, so the casts to `Piece` and `LevelPoint` go. Temporaries that are added to a list on the very next line get inlined. The `thisActivity` alias goes, since `activity` can be used directly. The extra parentheses around `(AEHome) activity` and the empty `super()` call in `SubTrackData` go too. `saveProject` can give the `File` straight to `FileOutputStream` instead of taking its path first; both forms open the same file.

Two changes touch behavior and need care. In the save dialog, `projectName` and `copyDest` are both built from `projectFileName`, but the `.ae` file itself is built from `projectName_Typed.getText().toString()`. If those two strings ever differ, the project file and its clip directory end up with different names. I'll build `toWrite` from `projectFileName` so all three match. I still need to check how `projectFileName` is derived from the typed text, to confirm the name users see now stays the same for ordinary input. Elsewhere, the current project file path hard-codes ".ae" while other code uses `projectExtension`, so I'll use the constant there too. I should confirm the constant's value is ".ae", or existing projects won't be found. It is also passed to `String.matches` in `refreshProjectList`, so it works as a regex there. That use is unchanged, but it is worth keeping in mind.

I considered going further, for example matching piece and level attributes by name instead of position, or fixing the empty catch around `moveFile`. Both would change behavior or error handling, and they belong in a separate change. This one should stay a rename and tidy-up that anyone can review quickly. The constructor and `findSubTrack` in `SingleTrack`, and the undo/redo names in `EditorPanel`, get the same kind of renaming alongside this.

For tests, a save-then-load round trip should give back the same tracks, sub-tracks, pieces, level points, effect lists and plugin parameters. Saving under a typed name should create the `.ae` file and the copied-clips directory with the same base name. A project file left inside the "Projects" subfolder should still be moved up by `refreshProjectList`. Deleting the open project should still clear the tracks, and when the checkbox is ticked it should also remove the matching directory.